The launcher's dialog classes extend the support library's dialog fragment through short, unclear names: `m` for the base class, `d()` for dialog creation, and fields such as `C` for the host. This is hard to read and fragile. The dialogs should use the proper `DialogFragment` API, and their comments should refer to it, so the code is maintainable while behaving the same.

CropDialog currently extends `m`, overrides `d()` to build a spinner `ProgressDialog` from `this.C`, and its comment on `dismissProgress` refers to `d()`. These names stand for the support `DialogFragment`, its `onCreateDialog(Bundle)` callback and the host activity, but nobody reading the code can tell that. The fix is to extend `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`, which means importing `Bundle`. The context becomes `getActivity()`, and the comment should name `onCreateDialog` instead. I keep the dialog's setup as it is: the message, the spinner style and `setCanceledOnTouchOutside(false)`.

The rename has to cover every dialog at the same time, or mixed names will not compile against one support library. IconRequestDialog, IconNameDialog, ThemeRadioDialog and ChangelogDialog need it too, including `q` becoming `getArguments()`, `a()` becoming `dismiss()` and `l()` becoming `getResources()`. Callers also change, for example `a(fm, tag)` becomes `show(...)`. Other callers that use the short names still need a look. `dismissProgress` still throws a null-pointer error if it is called before the dialog is built. A test should check that the dialog appears, cannot be cancelled by a touch outside, and closes on `dismissProgress`.